The caller settings screen hides its action bar through helpers with unclear names (a `j()` accessor, a `w0_2` type, a flag `s`, a method `i`) and logs its page view through an equally unclear analytics call. I want readable action-bar handling and Firebase's standard `logEvent`, so the screen can be maintained safely.

Today `onCreate` calls `j()` and, if it returns something, takes a `w0_2`. If its `s` flag is false, it sets the flag and calls `i(false)`. The effect is probably to hide the support action bar once and record that the screen hid it, but none of these names say so. I will give `BaseActivity` an accessor that returns null when the theme provides no action bar, so the existing null guard still covers that case. Otherwise it returns a controller bound to the current `ActionBar`, with a plain flag and a visibility method. The accessor caches the controller and rebuilds it only when the action bar instance changes. This means calling it twice, once in the guard and once for the local, still yields one object, and the flag survives.

The page view currently goes through `analytics.a(bundle, "PageView")`. `FirebaseAnalytics.logEvent` takes the event name first and then the bundle, so the arguments must swap when I switch to it. The same call appears in other activities and fragments, which need the identical swap.

A test should check three things. Opening the screen leaves the action bar hidden. The flag is set. A single "PageView" event carries the "Page" value "Caller Setting".